When the ad retry loop runs out of time without getting an interstitial, it is meant to fall back to the app-open ad before the details screen's action goes ahead. Today that last step does not work. The action that launches the fallback is built against host, callback and coroutine types that the rest of the ad flow does not use, and the retry loop cannot hand it what it needs. The wanted outcome is simple. After the loop gives up, the app-open ad shows if one is loaded. The caller's callback then gets exactly one answer: true after the ad is closed, false when none showed.

ActivityLaunchAction is a two-argument suspend lambda that captures a host, an activity and a callback. It hands them on to a fresh copy in create and, in invokeSuspend, rethrows any failure result and then starts the host on the activity. Right now it extends CoroutineLambda and implements BinaryFunction. The host is an ActivityHost, the callback is typed as a Logger but cast to a Flow, and it returns MeasurementServiceProxy.INSTANCE as its unit value. It is unclear what these types are. They do not line up with anything the ad flow works with, and AdRetryLoop calls it with three arguments and a run() method that this class does not have.

The real holder of the flow is AppOpenAdManager. It owns inProgress, the dialog and the providers, and it is the one that should show the app-open ad as a last resort and clear inProgress afterwards. So I am retyping the class onto the standard coroutine machinery. It will extend SuspendLambda and implement Function2, take a kotlinx CoroutineScope in invoke, throw through ResultKt.throwOnFailure, and return Unit.INSTANCE. The host becomes AppOpenAdManager and the callback a plain Function1. invokeSuspend then calls host.showAd with an ActionListener that wraps the host, the callback and the trailing 2, which is passed through unchanged. I keep the suspend-lambda shape rather than collapsing it into a direct call, because AdRetryLoop already runs it inside withContext(Dispatchers.Main). There it can be built with a null continuation and invoked as invoke(this, null), so the show happens on the main thread. The Flow cast in create goes away, since the field is already a Function1.

On the manager side, showAd needs to count the attempt. If an ad is already showing or none is loaded, it should start a load, clear inProgress and answer false at once. Otherwise it shows the ad and reports the result when the ad ends. The callback must fire only once. inProgress must always be cleared, or the next show() would be refused on the spot. Passing a null continuation into create and the SuspendLambda constructor is probably fine here because the lambda never suspends, but I want to confirm it.

A Robolectric test should pin the fallback. Use a manager with an empty interstitial unit so nothing fills, and launch AdRetryLoop from MainScope. Before the timeout no ad dialog should be up. Just after it, the app-open ad shows, and closing it delivers true to the callback. Alongside that, tests for show() should cover an interstitial that is closed (true only after dismissal) and the no-ad case (false at once, no dialog).